Tidy up the banner setup in the Banner class without changing how it behaves. When the banner frame is first created in landscape, the code currently spells out the display-height lookup through several temporary locals and two imports used only there. A stray comment is also mis-indented. The wanted outcome is shorter, easier-to-read code in which the landscape banner width still equals the display height in pixels.

Inside the init callback, when mBannerContainer is still null, the code stores Ut.isScreenOriatationLandscape(activity) in a boolean. It then pulls Resources and DisplayMetrics into locals, copies heightPixels into an int, and assigns that to vlp.width. Each of those values is used exactly once. Resources and DisplayMetrics are imported only for this block, so they are noise. I'll test the orientation call directly in the if and set vlp.width straight from activity.getResources().getDisplayMetrics().heightPixels. After that the two imports are unused and can go. I'll also fix the over-indented "native banner" comment while I'm in the file.

Behaviour has to stay identical. The same orientation check runs, the same value goes into vlp.width, and portrait still leaves vlp.width alone. The lookup still happens only on the first successful init, before the FrameLayout is built; later callbacks keep reusing the existing frame. I'm not going to reconsider whether heightPixels is the right width in landscape. That's outside this cleanup. A test should check that in landscape the frame's width equals the display's heightPixels and in portrait vlp.width is unchanged.